MainActivity hardcodes raw numbers for its request and result codes: 4001 for the login request, and 2002, 2003, 2004 and 1025 for results coming back from the Me screen and from publishing a travel photo. It also uses a bare 33 for the API level check when registering its broadcast receiver. These numbers only work while they happen to match the values the other screens use, and nothing links them together. I want MainActivity to refer to the codes defined by the screens that own them, and to the platform's named version constant, with no change in behaviour.

Today MainActivity starts LoginActivity with the literal 4001 in three places. That happens inside the need-login broadcast handler, which picks whether to call startActivityForResult on the context as an Activity, on the base context of a ContextThemeWrapper, or on itself. In onActivityResult it switches on resultCode against 2002 and 2003, which both move to navigation index 1 and refresh qaFragment. A result of 2004 finishes the activity, and 1025 refreshes travelFragment. The receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Each of these numbers is an unchecked copy of a value that some other class decides. If LoginActivity, MeFragment or PublishTravelPhotoActivity ever changes its code, this switch silently stops matching.

I plan to point at the owners' constants instead: LoginActivity.LOGIN_REQUEST_CODE, MeFragment.LOGOUT_RESULT_CODE, MeFragment.JUMP_REPLY, MeFragment.APP_FINISH_CODE and PublishTravelPhotoActivity.PUBLISH_TRAVEL_SUCCESS. For the API level I will use Build.VERSION_CODES.TIRAMISU, which is level 33, so that check keeps its meaning. I could define private constants in MainActivity, but that just moves the duplication around. Referencing the sender's constant makes the compiler enforce the link. PublishTravelPhotoActivity needs a new import; the others are already imported.

The main risk is a value mismatch. I still need to confirm that each referenced constant really holds the number it replaces: LOGIN_REQUEST_CODE should be 4001, LOGOUT_RESULT_CODE 2002, JUMP_REPLY 2003, APP_FINISH_CODE 2004 and PUBLISH_TRAVEL_SUCCESS 1025. They must also be compile-time constants, or the when branches become runtime comparisons. That still works, but I want to know which it is. If any two of them were equal, the when would quietly take the first matching branch. The comment above the switch still talks about 2002 and 2003. It stays accurate only if the values match, so I will check it against the constant names.

A test should push each result code through onActivityResult and confirm the same outcome as before. Logout and jump-reply should both land on the QA tab and refresh it, app-finish should finish the activity, and publish success should refresh travelFragment. A need-login broadcast should launch LoginActivity with the login request code from each of the three context paths.